The explore coin info feature is not wired into the environment DI scope. Its module import and registration are commented out as "pending explore", so the coin info screen's feature binding cannot be resolved. It needs to be registered alongside the other explore modules so coin info works.

Right now DiEnvScope builds its module list with exploreFlowModule, exploreMainModule, uiExploreCoinsFeatureModule and others. The coin info module is commented out in two places, the import and the list entry, both marked "[pending explore]". Without it, nothing binds UiExploreCoinInfoFeature to UiExploreCoinInfoFeatureImpl in this scope, so anything that injects the coin info feature probably fails at lookup. The module file itself still uses unclear names (b_2, a_2) instead of the Toothpick API. I'm rewriting it to return a toothpick Module built with module { bind(...).toClass(...).singleton() }, which matches how the rest of the list is set up.

I'm only uncommenting the coin info entry. The watchlist module and the other "[pending explore]" items stay disabled, because their dependencies may not be ready yet. I'm keeping the entry in the same position in the list so ordering doesn't change. A test should build the scope and check that UiExploreCoinInfoFeature resolves to a single UiExploreCoinInfoFeatureImpl instance across repeated lookups.